This fragment does all its JSON work through a serializer class called NX and a type-token class called s71, with one-letter methods (s, k, j, d). Nobody can tell at a glance what they do, and they don't match the Gson usage other fragments are moving to. The fragment should use Gson and its TypeToken directly. The JSON it writes and reads must stay the same: the slot maps and included tests it hands back through intents, the request body, and the search results it converts. Callers on the other side of those intents must keep working unchanged.

Today the fragment builds a new NX wherever it needs JSON. From the call sites, s turns an object into a string, k parses a string against a reflective Type, and j parses against a Class. Where a generic type is needed, an empty anonymous subclass of s71 is created and d() is called on it to get the Type. The main uses follow. When the fragment starts, it restores the date, time and slot-id maps as HashMap<String, String>, but only if all three extras are non-empty. The search request body is serialized from param. Each exact match and each suggestion is round-tripped into a CustomElasticPackage. extraInfoJson is parsed into an ExtraInfoJsonElastic. includedTests and the three slot maps are serialized into result intents. Many debug log lines also dump objects.

Nothing is functionally broken. The problem is that the names are opaque and the types don't line up with the rest of the app. Several other fragments read what this one writes. CustomerBookingFormFragment and AddCustomerFragment parse includedTests as ArrayList<SearchDataExact>, and PackageSearchFragment rebuilds the DateHashMapValue-style maps. Those readers are being moved onto Gson's TypeToken. The futurebooking list types, FuturePackageListType and TestListType, are also switching their superclass from s71 to TypeToken. This fragment should follow the same pattern.

I'm doing a one-for-one swap: Gson with toJson for s, fromJson for both k and j, and TypeToken in place of s71. I'm not adding a helper or a shared singleton. The existing code creates a fresh serializer at each site, sometimes twice in one method, as in the suggestion loop. Keeping that shape means the change carries no behaviour change beyond the library name, and it stays easy to review across the many call sites. Collapsing the instances is a separate cleanup. The anonymous-subclass trick stays as it is, because a TypeToken subclass captures the generic argument the same way. One thing I need to check is the accessor called on the token. The other files use getType(), while the calls here still go through d(), and that has to resolve against the library's TypeToken before this compiles.

The JSON format is the main edge case. Whatever ends up in the includedTests, DateHashMapValue, TimeHashMapValue and SlotIDHashMapValue extras has to parse on the receiving side. Since the readers still parse with JsonSerializer rather than Gson, field naming and null handling must match what the readers expect. The restore guard checks all three strings with TextUtils.isEmpty. A map that was serialized while null would probably come through as the literal text "null" rather than an empty string. So the guard would pass and the parsed map would be null. That is worth keeping in mind, but the guard itself is not something I'm changing. The elastic conversion relies on exact matches being added before suggestions, because adapter positions index into searchResults. That order must not change.

Beyond this file, every other place that still refers to NX, s71, JsonTypeToken or the old JsonRequest probably needs the same treatment. CustomerBookingFormFragment is already moving from JsonRequest to GenericRequest. Once no callers remain, whatever still references the old classes, including the build dependency on Gson, needs a look.

A test should round-trip the three slot maps through an intent into the restore path and confirm the same keys and values come back. It should check that includedTests written here parses as ArrayList<SearchDataExact> on the consuming side. It should feed a ResponseElastic with both exact and suggestion entries and assert that searchResults keeps exact matches first. Finally, it should parse an extraInfoJson that carries a popup message and check that getPhleboAppPop returns it.